The HRA save task in the general questionnaire fragment keeps the server's reply in a field named `resultVOCity`. That name suggests a city lookup, but the task posts the HRA save request. Anyone reading or debugging the submit flow is misled about what the field holds. The same misnamed field exists in the matching save task of the lifestyle questionnaire fragment. Both should use a neutral name that says it is the save response, with no change in behaviour.

`SubmitHRAAsyncTask` assigns the result of `JsonApiCallH.postJson` for `Utils.service_hra_save` to `resultVOCity` in `doInBackground`. `onPostExecute` then reads it three times: the status check against 200, parsing `getResult()` into a `JSONObject` to pull the first element of "Data", and the `Log.e` in the else branch. The "City" suffix is unclear for a save call, and it was probably carried over from some other request's code. I'm renaming the field to `resultVO` and updating every use, which keeps it in line with the `ResultVO` type. I'm not pulling the field into a local variable or reworking the task. A plain rename keeps this a pure readability change that is easy to review.

The field is private to the inner class, so nothing outside the enclosing fragment class can reference the old name. `LifestyleFragment_4` has a matching `SubmitHRAAsyncTask` with the same field, used in the same three places, and it gets the same rename so the two tasks stay consistent. I'll search the project for any other `resultVOCity` left in HRA save tasks, though city lookups elsewhere may rightly keep that name. Behaviour doesn't change. The missing null check on the result and the empty-"Data" handling stay as they are. There is nothing new to test beyond confirming that the build compiles and that a save still moves the user to `LifestyleFragment_1` on a 200 response.